Optional C_1, C_2, C_3 and C_82 elements in OptionalElementsBean are each typed with a different string wrapper class, even though they carry the same kind of string value. The same holds for the other generated request and service beans. Callers must build a different bean class for each field. All of these fields should accept one shared string bean type, so the whole set of beans has one consistent API.

Right now OptionalElementsBean stores c1Value as StringBean143, c2Value as StringBeanX3, c3Value as StringBeanSampi and c82Value as StringBean1114. Each has a matching setter that sets the has-flag when the argument is non-null and, where the code shows it, clears it on null. The wrappers are probably interchangeable string holders, but their names differ and I can't tell why. Having one class per field only makes callers juggle types. The same spread appears in OptionalValuesBean, ServiceCall, ConsultaRequestPart, Child90Bean, the ServiceBlock beans and the other C_90 holders. I'm settling on StringBean120 everywhere. I'm not doing it with a common interface or by adding overloads, because that would keep the redundant classes alive.

The change covers only the field types and the setter parameter types. The null handling and the hasC flags stay exactly as they are. Getters and serialization code that touch these fields probably have to be retyped too, and I still need to check whether StringBean120 enforces a length limit that the old wrappers did not. A test should set each field with a StringBean120, confirm the element is written, then pass null and confirm the flag clears and the element is left out.